The LDAP monitoring path code and the LDAP authentication source still cast values from typed accessors, such as the data sets from the parsed monitoring path and the data source. These casts are now redundant and only add noise and compiler warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In LDAPDataSetUtil, the code reads the LDAP source's set from parsedPath.getDataSet(LDAPSource.class.getName()). It then calls getNextDataSet twice, first for the data source id and then for the replica, and casts each result to MonitoringSchemaDataSet. The path accessors probably now give back the right type directly, either through a generic or a narrowed return type, so the explicit casts add nothing. The same holds in LDAPAuthenticationSource, where getDataSource() sits right after an instanceof LDAPSource check. I want the assignments to take the typed result as they are. I could keep the casts, since they do no harm, or silence the warnings, but either choice hides what the signatures now guarantee.

The logic does not change. Each null result still leads to showFailure with "internalError". ids[IDX_DATA_SOURCE_ID] still takes the data source set's name, and the order stays fixed as source, then id, then replica. If a returned object were of the wrong type, it would still fail when assigned, much as the cast did. Other callers of these accessors still need a look for the same leftover casts. A test should confirm that a path missing a step still reports internalError and that a full path still fills in the data source id.